The "Mine" settings screen no longer builds against the current settings view model and the custom settings item view. Its reads and writes of delay time, noise reduction, float window icon size, float window transparency and volume, plus the version subtitle, don't match the members those classes now expose. I want the screen to compile and behave exactly as before. Each dialog should open on the stored value, each choice should be saved, and the "check new version" row should still show "1.0.3.0923". These settings drive recording and the float window, so the screen must keep working.

`MineMainFragment` reads and writes each setting through Kotlin property syntax on `viewModel`: `delayTime`, `noiseReduction`, `floatWindowIconSize`, `floatWindowTransparent` and `volume`. It assigns to `subTitle` on `binding.itemCheckNewVersion`. These no longer line up with what the view model and the item view expose. The view model probably declares these as plain get/set functions rather than properties. The item view probably offers only a setter for the subtitle, and Kotlin won't turn a setter-only accessor into an assignable property. Either way, the fix is to call the accessors by name: `getDelayTime()`/`setDelayTime(it)`, the matching pairs for the other four settings, and `setSubTitle(...)`.

I could instead add Kotlin property wrappers to the view model so the fragment stays untouched. But that duplicates every setting in two forms, and the repository underneath already carries plain getters and setters. Other call sites are being aligned to whatever form each class actually declares. For example, the voice change list switches to property access on its LiveData, and `AppRepository` is reached through `getInstance()`. So I'll match this fragment to the view model as it stands, without reshaping the view model around the fragment.

Behaviour has to stay the same. The delay mapping still sends 5 to index 2, 3 to 1, 1 to 0, and anything else to 3. Transparency stays a float and the others stay ints. The dialogs still receive the current value and write the chosen one back through the setter. The hand-kept version string stays "1.0.3.0923". I still need to confirm that `getDelayTime()` returns seconds in the form the mapping expects, since the repository names that value in seconds. A test should pin down that a stored delay of 3 opens the dialog at index 1, and that an unknown value opens it at 3. It should also check that each dialog's result is persisted and read back, and that the version row shows the fixed string.